On the `Sdttsgmparq` data type, the "is null" accessors for several optional attributes always answer false. This covers the order and request numbers, invoice number and series, the cancel and return flags, the reference month and year, and the various dates. Callers cannot tell a missing value from a real zero, blank or empty date. Saving, comparing or exporting the record therefore loses the difference between "not provided" and "provided as empty". Each of these accessors should report whether the attribute is actually null on the current instance.

Right now each `getgxTv_Sdttsgmparq_..._IsNull()` for these attributes is a constant `return false`. The affected attributes are Arqnroos_, Arqseros_, Arqnroreq, Arqnronf_, Arqsernf_, Arqboocan, Arqboodev, Arqmesinf, Arqanoinf, Arqdat, Arqdtavld, Arqdtatrm and Arqdtaeml. Whatever has happened to the value, the object claims it is present. A numeric field that was never filled looks like a real 0. A string looks like a real empty string. A date looks like whatever the empty-date sentinel is. Anything that branches on IsNull, such as serialization that omits nulls or a persistence layer writing SQL NULL, never sees a null.

The class already follows a pattern of one null-indicator field per attribute, with a `_N` suffix holding 1 when the value is null. The fix is to have each of these getters read its own indicator: `gxTv_Sdttsgmparq_Arqnroos__N==1` and so on. I keep the comparison exactly `==1` so that 0 or any other value means "present". I could instead infer nullness from the value itself, such as zero, blank or the empty date. That would be wrong here, because a legitimate zero month or blank series is exactly what we need to tell apart from a missing one. The explicit flag is the only faithful source.

The accessors are only half of the work. I need to confirm that each indicator field is declared. I also need to confirm it is set to 0 by the corresponding setter, set to 1 by the set-null method, and initialised to the right default in `initialize`. Copying (`Cloneable`), the property-bag/JSON/XML import and export paths, and loading from the database must all carry it across, or the getter will just report stale state. Some of that probably lives in this class outside these getters. Some of it is probably in the transaction or business-component code that fills the SDT, so I'll check those while I'm at it.

I'm deliberately not touching Arqstt or Arqbootrm. Their IsNull accessors sit between the changed ones. They are probably non-nullable attributes, and for those a constant false is correct. Giving them an indicator would suggest a null state the database can't hold.

Edge cases are mostly about defaults and transitions. A freshly constructed instance should report the nullable attributes however the definition intends, probably null until assigned. Assigning a value and then calling the set-null method must flip the flag back to 1. Assigning after set-null must clear it. Dates matter most. The empty-date sentinel and a true null have to remain distinct after a round trip through serialization. Numeric types like the byte month and the short year must keep 0 as a valid non-null value.

A test should build the SDT and, for each of these thirteen attributes, assert the following. IsNull is true after set-null. It is false after setting a value that is zero or blank. It survives clone and a JSON or XML round trip. I'd also assert that Arqstt and Arqbootrm still report false in every case, so the non-nullable ones don't drift.